The synthesis request that carries the voice type and voice speed stores them in fields called fileName and text. That is misleading to anyone reading or extending the queueing code. The stored values should be named for what they are, and behaviour should stay the same.

When VoiceTaskManager queues a set-content message, it builds a SynthesisRequest. It puts lsVoiceType into the fileName field. It puts lsVoiceSpeed into the text field, falling back to "2" when the speed is empty. The message handler for msgSetContent then reads getFileName() and getText() and passes them to applyContent as the voice type and speed. The data flow is correct, but the names don't match. The class javadoc even describes the fields as an output file name and text, which they never are here.

I'll rename the fields and accessors in SynthesisRequest to voiceType and voiceSpeed and update the javadoc. Then I'll update both call sites in this class. I'm renaming rather than adding new fields beside the old ones, because keeping the old ones would leave two ways to set the same value. Any other users of setText/setFileName/getText/getFileName still need a check so they don't fail to compile. A test should confirm that an empty lsVoiceSpeed still becomes "2" and that applyContent receives type and speed in the same argument positions as before.